The settings theme test only checks that tapping the theme option cycles the label (Dark, Light, Auto) and the saved "themeOfApp" preference. It never confirms that the chosen night mode is actually applied app-wide, and idling after each tap lets a recreation run underneath the test.

Right now the loop clicks darkTheme, idles the main looper, then compares the label text and the stored int. Changing the default night mode probably asks the activity to recreate. Idling runs that queued recreation, so the `activity` and `label` the test still holds may belong to a torn-down instance. Later clicks in the three-step loop then act on stale views, and the checks pass or fail for the wrong reasons. Nothing checks AppCompatDelegate.getDefaultNightMode() either, so the fragment could update the label and pref without applying the mode and the test would not notice.

I could re-fetch the activity from its controller after every idle. The behaviour I care about, though, happens the moment the click is handled: label, pref and delegate mode all change at once. So I stop idling, leave the recreation queued, and assert all three straight after each click. That pins the order Dark/Light/Auto and MODE_NIGHT_YES/NO/FOLLOW_SYSTEM. The application now reads "themeOfApp" into the default night mode at startup. The default night mode is static, so whether other tests need it reset still needs a look.